The phone-binding result event class is called Level2, which is unclear and misleading. The class holds a 0/1/2 level, and its factory methods reuse a local named "high" even when they build medium or low values. Rename it to a plain, descriptive name and update every poster and subscriber so binding results still reach WebViewActivity and the bind dialog.

Level2 is an EventBus payload carrying one int, level. The bind flows post it: LoginPhoneBindPresenter, OneLoginBindSupporter and OneLoginBindDialogActivity post createLow() on success and createMedium() on failure. WebViewActivity's onLoginPhoneBindResultEvent forwards event.level to the page as "status", and OneLoginBindDialogActivity finishes when level is 0. The "2" in the name says nothing useful. Inside the class, createMedium and createLow both name their local "high". The constructor parameter "l" is also hard to read.

This is a pure rename, so I keep the package, the field name level, and the values 2/1/0 unchanged. The page-facing "status" contract then stays the same. EventBus dispatches by parameter type, so every @Subscribe method and every post must switch together. If one subscriber keeps the old type, it stops receiving events and there is no error to say so. A search for remaining Level2 uses, including Kotlin and reflection-based code, still needs a look. A test should post Level.createLow() and Level.createMedium() and confirm that WebViewActivity reports status 0 and 1.